A time field's stored value may hold an out-of-range part, such as "24:00" or "10:75". That number is handed straight to the time picker as its starting time, which is not a valid time of day. Out-of-range hours or minutes should start the picker at zero, the same as malformed values, while the field still shows the raw text.

Right now TimeField splits the value on ":" and parses each part with toIntOrNull, falling back to 0 only when a part is missing or not a number. A well-formed but impossible value like "24:00" or "10:75" parses fine, so hour 24 or minute 75 goes on as the picker's initial time. The picker state probably can't represent that, and may reject or misbehave with it. I'll keep the parsing as it is and add a range check after it: the hour must be in 0..23 and the minute in 0..59, otherwise it becomes 0. Each part falls back on its own, so "24:30" starts at 00:30. I won't clamp, because sending 24 to 23 would look like a real choice, while 0 matches the existing fallback.

I'll update the comment to list "24:00" among the inputs that give 00:00, and to repeat that the displayed raw value is untouched. Tests should check that "24:00" and "12:60" open at 00:00 and 12:00, that negative parts like "-1" fall back, and that "23:59" and "7" still parse as before.